The bottom-navigation check-mark listener is written against a homegrown navigation layer and a local collections helper. It reads unclear fields off the controller, the back stack entries and the destinations, and it drives a check-state field on the menu item. The rest of the app is moving to the standard AndroidX Navigation and Kotlin library APIs, so this listener has to register and behave as a real AndroidX destination-changed listener. After the move it should mark the same tabs as checked as it does today. Until then it stays tied to types that are being retired.

Today CheckoutFlowCollector implements a local OnDestinationChangedListener. On each destination change it walks controller.g, which is presumably the back stack. It keeps the entries whose field b is a NavGraph and marks a menu item checked when one of those graphs has field h equal to item.id. The HOME item is never matched this way. For every checked item it logs the title through controller.a.getString. If nothing ends up checked, it takes the first menu item through CollectionUtils2.first and forces that one on. The behaviour is fine. The trouble is that every access goes through opaque field names on types that are being replaced, which is also happening in the search destination listener and the Sentry wiring.

So the fix is a direct mapping onto the AndroidX names. The class implements NavController.OnDestinationChangedListener. The back stack comes from controller.getCurrentBackStack().getValue(). An entry's destination comes from getDestination(), its id from getId(), and the context from getContext(). CollectionsKt.first replaces the local helper. I could instead use something like getBackQueue or walk the graph hierarchy from the current destination. But the current back stack value is the public equivalent of what the code already iterates, and walking parents would change which graphs count. I keep the iteration and the NavGraph filter exactly as they are.

On the item side the state holder is now reached as _isChecked rather than checkedState, so both writes change. One is the per-item setValue(checked) and the other is the Boolean.TRUE fallback for the first item. I still need to confirm that BottomNavItem exposes that field with the expected mutable type, and that the listener method signature matches the AndroidX interface, since the method itself sits outside the lines I'm editing. The imports for the old navigation package and CollectionUtils2 go away.

There are edge cases to keep. HOME is skipped in the graph match, but it can still be turned on by the fallback, because the fallback picks the first value of BottomNavRegistry.menuItems. That relies on map order putting HOME first, and I leave it alone. The AndroidX back stack value is a snapshot, so iterating it while navigation continues is fine. The z0_2.q null checks stay around the fallback.

A test should run a controller whose back stack holds nested graphs with menu ids. It should check that only items with a matching graph on the stack become checked, that HOME is not matched directly, and that when no item matches, the first menu item's _isChecked becomes true. It should also confirm that the "[NAV] ... checked" log line uses the resolved title string.